Two problems show up on the home "attention" feed. When a video cover has no valid server-supplied width and height, its size is measured after the image downloads. If the row has been recycled by then, the old download can resize the cover of a different item, so covers come out the wrong size. Separately, refreshing the list can skip an auto-refresh even though the list on screen is empty. Covers should match their own item, and an empty list should always refresh.

When `VideoUtil.checkValidWH` rejects the server width and height, the image is loaded first and the bitmap callback stores `imageWidth`/`imageHeight` on `bean`. It then calls `VideoUtil.setMomentImageWH` to size `ivVideoCover`. That callback runs later. By then the view holder may be bound to another bean, so a stale result can size the wrong cover. I'll tag `ivVideoCover` with the bean at bind time, keyed by `R.id.iv_video_cover`. In the callback I compare the tag to the captured bean by identity and return early before resizing if they differ. The measured size is still cached on the old bean, so it isn't wasted. A test should scroll quickly through items without valid dimensions and check that every cover keeps its own aspect ratio.

`refreshList` checks `beanArrayList.size()`, the list handed to the adapter when it was created. If the adapter's data is later replaced with another list, that check no longer reflects what is displayed. I'll check `mAdapter.getData()` instead. I'll also treat a null adapter as empty, so an early call still triggers `autoRefresh`.